Plain string lookups throughout the app call ViewUtils.getString2, an unclear name that suggests a second variant with different behavior. Callers should use the clearly named ViewUtils.getString for resource strings, so that how text is fetched is obvious and consistent across views and activities.

Today WorkSpaceMessageView.showSubscriptionExpired fetches its title, subtitle and button text through ViewUtils.getString2, but fetches the description through ViewUtils.getFormattedString. The same getString2 call appears in MainActivity, RestrictedWorkSpacePlaceholder, ConversationToolbarLayout, CreateCallLogActivity, RecordDetailsActivity and WorkSpacesFragment, and probably in more places. The "2" suffix says nothing about what the method does, so readers cannot tell whether it differs from a plain lookup. I want every plain resource-string call site to use ViewUtils.getString instead, including in the views that repeat the subscription-expired and pick_the_plan strings.

I am leaving getFormattedString alone, since it takes format arguments and already has a clear name. getColor2 has the same naming problem, but I am keeping it out of this work. I still need to check that ViewUtils.getString exists and returns the same text as getString2 for these resource IDs, and to find any callers in files I have not opened yet. A test should pin down that the subscription-expired message shows the same title, subtitle and button text after the switch. It should also check the record-details tab titles, including the "Tasks" title followed by the count.